Paths such as "Business/..." don't resolve at runtime: the route tables the build writes for the app are never loaded, so navigating to those paths finds nothing. They should resolve once the application has started, so features can open pages by path instead of by class.

MainApplication sets up its libraries in onCreate: it touches CorpEngine.getInstance() and then stamps CorpConfig.LOCALSTORAGE_MOVE_TOKEN. Nothing there initializes ARouter, so the route root for the app, which maps the "Business" group to its group table, is never read, and lookups probably fail for lack of a loaded table. The fix is to call ARouter.init(this) in onCreate, right after CorpEngine.getInstance(). It needs the Application itself, and it should run before any route navigation. Initializing lazily at the first navigation would scatter the setup and risk calls from places that have no Application handy.

ARouter.init finds the route classes by scanning dex files by package name, and a JVM test has no dex. So Robolectric tests need a shadow of ClassUtils.getFileNameByPackageName that lists the classes of the package from the class path's folders. A test should start the application and check that a "Business/..." path resolves to its target.